When the same activity class is opened again on top of an earlier instance, the second instance never enters the activities stack. The stack then reports the older instance as the top activity. Each live activity should be tracked in creation order so that getTopActivity returns the one actually on top.

Right now addActivityStack walks activitiesStack and marks the incoming activity as present whenever an item has the same class name. A second instance of a class that is already on the stack is therefore never pushed. The class comment says this openly: at most one entry per class. The method comment adds that getTopActivity cannot return that instance. If a screen launches another copy of itself, the top of the stack stays on the earlier copy. Any code that asks for the top activity ends up acting on the wrong object.

The fix is to compare by identity, activity == item, instead of by class name. That still guards against adding the very same instance twice, which is what the duplicate check is really for. I also need to update the class Javadoc and the Italian inline comment, and drop the method comment that documents the old limitation.

The removal side of the stack still needs a look. It probably matches by class or name too, and with two instances of one class it could pop the wrong one.

A test should push two distinct instances of one class and check that getTopActivity returns the second. It should also check that pushing the same instance twice yields a single entry.